In the UI utilities test, BitmapFactory is written out with its full package name, android.graphics.BitmapFactory, at each use. The file already imports other android.graphics classes, so these calls look out of place and are harder to read. BitmapFactory should be imported and used by its simple name, as the other test classes do, without changing what the tests check.

The test decodes bitmaps in two places. One is the turned helper, which writes a JPEG with a given EXIF orientation and decodes it. The other is where the sticker test loads the sticker file into a StickerView. Both call android.graphics.BitmapFactory.decodeFile with the full package name, even though the file imports Bitmap and Color from the same package. This is only a readability issue and nothing behaves wrongly. The other test classes are getting the same cleanup. ImageTest already imports BitmapFactory and is now adding imports for BitmapDrawable, ImageView and Environment instead of writing those names out in full. So I want this file to match that style.

The fix is to add the android.graphics.BitmapFactory import and shorten both calls. I need to check that nothing else in the file, and no nested class, is called BitmapFactory, so the simple name means the same thing. The behaviour stays the same. The assertions, including the assertSame for ORIENTATION_NORMAL, are untouched, so no new test is needed. The existing tests should still compile and pass.